The WsJalveNorSchedules model depends on a helper class, ya.a_2. Its name is unclear, and it stands in for two roles. It is the constructor marker type on the Companion, and it provides the nullable-serializer wrapper used in childSerializers. The toString call also goes through an unclear appendText name. Each of these should use the standard Kotlin and kotlinx.serialization equivalent, as sibling models are being moved to do. That makes the schedule model readable, consistent with the rest of the package, and free of the odd helper dependency.

Today WsJalveNorSchedules imports ya.a_2 and uses it in three places. It is the type of the Companion's constructor marker parameter. It is cast from null when the static Companion field is built. Its static method t wraps StringSerializer.INSTANCE for each of the four schedule keys in childSerializers. The roles are clear from the call sites. The marker is a DefaultConstructorMarker, and t is the nullable-serializer extension, BuiltinSerializersKt.getNullable. The sibling models WsFendaRelStory, the video and twitter tiles, and WsVipConfig are getting the same treatment, so I align this file with them rather than inventing a local alias.

The replacement should keep behaviour identical. The marker overload still only delegates to this(), and passing a null DefaultConstructorMarker is the usual pattern. In childSerializers, all four entries (caravan, low, middle, high) stay nullable string serializers, in the same order. The array has to line up with descriptor element indices, so I only swap the wrapper and do not reorder anything. In toString, NullSafeAppender.appendText becomes appendNullable. The last field, high, is a possibly null String followed by ')', so the name should say that. I need to confirm that NullSafeAppender actually exposes appendNullable with that signature and appends "null" for a null value the same way. Otherwise this file stops compiling or changes its output.

Other references to a_2 elsewhere in the project still need a look, so the class can eventually go. A test should pin down several things. A JSON round trip with all four keys present, including explicit nulls. toString output when high is null. childSerializers returning four nullable serializers in the same order.